The typed getters on our JSONObject and JSONArray subclasses each repeat the same "is this value the expected type, else throw org.json's JSONException" check. There are four copies with hand-written messages. I want one shared check, so the getters stay consistent and new typed getters can't drift. Behaviour and message wording should stay as they are.

Today getJSONObject and getJSONArray in JSONObject fetch the value with get(name) and test it with instanceof against the org.json base type. If the test fails they throw a JSONException reading "Value … at … is not a JSONObject" (or JSONArray). Otherwise they pass the value to wrap. JSONArray does the same by index. The only differences between the copies are the key (a name or an index) and the type name typed into the message. That is exactly what a small static helper can take as arguments. The helper takes the value, the location as an Object so both String and int fit, and a Class. It uses isInstance for the test and builds the message from getSimpleName. It returns the value, so each getter becomes one expression. I put it as package-level static on JSONObject so JSONArray can call JSONObject.typed.

getSimpleName of org.json.JSONObject is "JSONObject", so the messages stay the same. A null value fails isInstance just as it failed instanceof. Tests should check that a string value at a name or index throws with that exact message text, and that nested objects and arrays still come back as the wrapped subclasses.